Several test classes each carry their own copy of a bounded wait that idles the paused Robolectric main looper until a condition holds. The copies have drifted: timeouts, clocks and failure messages differ. There should be one shared wait that all the tests use, so timeouts behave the same everywhere and a fix only has to be made once.

AccountTest has a private idleUntil that uses System.nanoTime with a 10-second deadline. It idles the main looper in 10 ms steps, checks the condition, then sleeps. On timeout it reports the latest toast. LegacyScreensTest has its own idleUntil, which checks before idling and uses currentTimeMillis. BrowseCase and BackgroundCase each have a waitFor, and BackgroundCase's takes a caller timeout. These are the same loop four times. I'm putting one idleUntil in talrifen.tuan.MainLooper and importing it statically. That leaves call sites unchanged except where they now use the new name. AppTestCase gains loadTalk and signInNewUser on top of it, so LegacyScreensTest's private loadTalk goes too.

Keeping the toast in the timeout message for AccountTest needs a look, since the shared helper's message may not include it. I'll drop AccountTest's BooleanSupplier import. Whether Looper, Duration and ShadowToast still have other uses there needs checking. Callers of BackgroundCase's timed waitFor have to move to the shared signature. A test should confirm that a condition already true returns quickly, and that an unmet one fails with the "what" text.